Several small faults in the Google Play Games sign-in helper need fixing. The stored profile photo is only the path part of the URL, not a usable link. The unsupported friends call builds its error text from the wrong context. Opening the leaderboard after a failed task should not crash.

After sign-in, the helper reads `account.getPhotoUrl().getPath()`. That keeps only the path, so the scheme and host are lost and the result cannot be loaded as an image. `toString()` gives the full URL, and the existing null check still covers accounts with no picture. In `getFriends`, the error message comes from `mContext` even though a `context` argument is passed in. `mContext` may not be set yet, so the argument is the one to use. The code 99999 stays as it is.

In the leaderboard listener, `onComplete` calls `task.getResult()` and starts the activity without checking success. A failed task throws from `getResult()`, so I return early when `!task.isSuccessful()`. Reporting the failure to a callback would be nicer, but none is available at that point, so returning quietly is enough. A test should check that a failed leaderboard task starts no activity, and that the photo value includes its scheme.